Some requests and per-login preference keys depend on the pupil's user name. That value is wrong for what they need, because the requests expect the login token, and the preference keys should be tied to the current login. Make the helper return the login token instead, keeping "" when nobody is logged in.

Right now getUserName in AppUtils reads the logged-in UserItem and returns its userName. It returns "" when there is no user or the name is null. The class comment says this value is used in request parameters and in per-user preference keys. The value those places actually need is the login token: requests send it as "token", and the per-login keys should end with it. The user name is simply the wrong field.

I could rename the method or change every caller. Instead I keep the signature and have it delegate to getToken, so all existing call sites pick up the token without being edited. I'll update the javadoc and the class comment to say so. I still need to check that getToken also returns "" when nobody is logged in, not null. I also need to look for any caller that displays getUserName as a human name, because it would now show the token. A test should pin down that getUserName equals getToken both when a user is logged in and when nobody is.